Several test helpers repeat the same view-tree and fragment lookups, each slightly different: a depth-first search for a view by type, a search by text, and a fragment-by-type lookup. The tests should share one copy of each, so a fix or change only has to happen once.

Right now a depth-first "first view of this type under root" search exists twice. One copy is a package-private static in PayData. The other is a private copy in ScheduleProTest, which uses it to find the ViewPager inside the calendar view. The tab-by-type lookup is also repeated: ClubActivityTest has its own `view` helper, EventActivityTest has its own `tab`, and TeamData's `tab` only accepts a TeamActivity. TeamData also keeps its own find-by-text walk.

I'll put the type search on TestApp as a public static, since every test already reaches that test rule. It keeps PayData's semantics: it returns root if root matches, recurses through ViewGroup children in order, and returns null when nothing matches. Callers then decide how to fail.

TeamData's `tab` gets widened to take a FragmentActivity, so the Club and Event tests can use it. `clickText` switches to `Views.withText`, which probably matches text the same way, but that still needs a look.

Tests should still show that the next-month pager swipe works, and that the club and duties tabs resolve their fragments.